The download test finishes as soon as the technique overview opens. Work that RollYourOwnActivity started in the background may still be running at that point and can leak into later tests, making them flaky. Each test should wait until the screen's own background work has finished before it ends.

The download test drives RollYourOwnActivity until it starts the dynamic techniques overview for "Pyro", checks the extras and returns. Any thread the activity spawned, probably the version check or the download, can still be alive then. It may touch shared state such as Constant.VersionChecked or Constant.listTechniques while the next test runs. Waiting on the next started intent only proves the hand-off happened, not that the work stopped.

I'll reuse the helper I'm adding to TestSupport, threadsOf, which picks out live threads whose class is nested in the given screen class. The test will then call waitUntil until that list is empty, with a 10000 ms limit. This stays generic, so the test doesn't depend on which inner thread classes exist. The main-screen test uses the same helper for its own join, and this file needs only the extra static import. The test should fail if a screen thread is still running after that limit.